The reader view no longer builds against the rest of the project. The bookmark store, the bookmark model and the event bus now use different method names. The view still calls the old ones: the bookmark-store click, save, refresh and delete methods, the bookmark getters for colour, text, positions, comment and title, and the event bus `ax` method. As a result the reading screen, with its bookmarks, highlights, notes and search paging, cannot be built or used. The view should work with the current interfaces and keep its behaviour: the same default colour, the same parsing and the same save-then-refresh flow.

The reader view sits between the engine and the bookmark store. When a bookmark is touched it calls `bookmarkStore.onBookmarkClicked`. Saving calls `saveBookmark` and then `refreshBookmarks`. Removing calls `deleteBookmark` and then `refreshBookmarks`. When it builds the `bookmarks` array for drawing, it reads `getColor`, `getPosText`, `getStartPos`, `getEndPos`, `getComment` and `getTitle` from each stored bookmark. For search paging it posts a `ReaderApp` through `getEventBus().ax(...)`. Other parts of the project have already moved to `post` on the event bus and to the newer bookmark field names (`getSelectStartPos`, `getSelectEndPos`, `getRemark`, `getCreateTime`), so these calls are stale.

The fix is to point each call at the current API rather than add shims that keep the old names alive. Shims would keep two vocabularies around, and the rest of the code has already committed to the new one. The store calls map as follows: click becomes `onNoteSelected`, save becomes `onNoteBookmark`, refresh becomes `requestBookmarkPosition`, and delete becomes `requestChapterDownload`. That last name is unclear for a removal, so I still need to check that it really deletes by the position it is given. The getters map as follows: colour becomes `getColorHex`, start and end become `getSelectStartPos` and `getSelectEndPos`, and comment becomes `getRemark`. Both the position text and the title text now come from `getContent`, since the model seems to have no separate title. The event bus call becomes `post`.

The colour handling needs care despite its new getter name. `getColorHex` is still parsed with `Integer.valueOf` as a signed decimal, and an empty or unparsable value still leaves the default 0xFFFB9114. I keep that exactly as it is. If the stored value is really hex text, parsing will fail and the default colour will show. That is the current behaviour, so I will note it and not change it here. The order of save-then-refresh and remove-then-refresh stays the same.

Two small additions belong to the same cleanup. The first is a `layerPending` flag, documented as set while a hardware-layer change is queued and cleared by the layer task. Nothing in this file reads it yet, so I need to confirm that the code queuing the layer change sets it and that the task clears it. The second is an explicit `readerView` reference to the enclosing view inside the `ReaderViewRef` handler, so the handler's code can reach the view by a clear name.

Tests should cover the following. The drawn bookmarks carry the remark, the content and both select positions. A blank or non-numeric colour falls back to the default. Saving and removing each trigger a refresh for the current book timestamp and chapter. Moving to the next search chapter posts a `ReaderApp` on the bus and updates `searchPageIndex`.